Pools interfere with each other: when one thread takes a connection from one DbPool, another DbPool can give that same thread the same connection. Also, when a dead thread's connection is replaced, the old JDBC connection is never closed and leaks. Each pool should track its own connections, and replaced connections should be closed.

Right now threadCtrl is a static ThreadLocal<ConnectionBean>, so every DbPool shares one per-thread slot, and setThreadLocal is static as well. When a thread borrows from one pool and then asks a second pool, the second pool probably finds the bean already bound to the thread and returns the first pool's connection. I'll make threadCtrl an instance field and setThreadLocal an instance method, which gives each pool its own binding. I'll still check whether any other static helpers touch threadCtrl.

Separately, the check that finds a bean whose owning thread is no longer alive calls replaceConn(cb) and frees the bean, but it never closes the old connection, so that connection leaks. I'll call cb.getConn().close() right before replaceConn. If close() can throw, the surrounding code has to handle that, and I still need to check how it does. For tests: a new pool made on the same thread must hand out a different connection, and after replacement the old held connection must report isClosed().